The search-games screen builds its own inline row lambda for each result, which duplicates logic already used on the games-list screen. Row rendering for these app lists should go through one shared implementation, so that the two screens stay consistent and there is less code to maintain.

In C0_2 the LazyColumn row is an inline Function4. It reads the index, takes the AppInfo at that position in state.appList, and calls UiHelpers.AppItem with a LaunchGameAction built from the index, the list and the navigator, passing 8 as the changed flags. ThemeUtils has almost the same lambda for the games list, except that its click callback toggles through the view model. The two differ only in what a tap does, so I want one row class that switches on a case number: case 3 for search with the navigator, and case 1 for the toggle list with the view model. This is app.dns.ItemsContentLambda, and I construct it once per composition instead of writing out a lambda.

The shared class has to reproduce both bodies exactly. Case 3 must still cast index to Number, take list.get(i), and launch the same game through the navigator with the same composer argument. Once the lambda is gone, the imports for LaunchGameAction, UiHelpers and AppInfo are unused here and should be dropped. A test should tap a search result and confirm that the matching game launches. It should also check that the games list still toggles the app that was tapped, so that the case numbers are pinned to the right behaviour.